When the region record list screen is recreated, for example after a rotation or after the system kills the process and restores it, the tab fragments that were already showing are restored by the system. The screen then loses track of them and stacks fresh copies on top, so records can appear twice or the wrong tab can show. The screen should also stop publishing its upload handler once it is destroyed, so nothing is posted to a dead screen. Switching tabs after a restore should behave just as it does on first launch.

Right now onCreate grabs the support FragmentManager and calls init(). The tab-switching code builds each RegionRecordList0Fragment the first time its type ("1", "2" or "3") is selected and adds it to R.id.my_record_layout with no tag. After recreation, the FragmentManager brings back the old fragments on its own, but the fields recordList0Fragment, recordList0Fragment1 and recordList0Fragment2 start out null. So the switching code makes new instances and adds them next to the restored ones, and it cannot hide the restored ones because it holds no reference to them. Separately, onStart assigns the activity's handler to the static Constants.UpLoad_Tital and nothing ever clears it. Any screen that posts through it after this activity dies reaches a handler tied to a destroyed activity.

My fix is to add each fragment using its type string as the tag. Then in onCreate, when savedInstanceState is non-null and before init() runs, I look each one up with findFragmentByTag. I would rather do this than skip re-adding based on the saved state, because the existing null checks in the switching code keep working unchanged once the fields are filled in. A tab that was never opened stays null and is still created lazily. In onDestroy I set the static to null only if it still equals this activity's handler, since a screen started more recently may already have replaced it, as the onStart comment notes.

A test should recreate the activity after opening two tabs and check that each tag maps to exactly one fragment. It should also check that switching tabs shows and hides the restored instances, and that the static is left alone when another screen owns it.